The static initializer of ApiClient builds a set of Gson configuration objects, factory lists and reversed copies, and then never uses any of them. The converter is created from a separate GsonBuilder. This dead setup makes the code confusing and suggests it affects JSON handling when it does not. The initializer should hold only what actually configures the Retrofit clients.

In the static block, apiRetrofit gets its converter from GsonConverterFactory.create(new GsonBuilder().setLenient().create()). The code before that reads Excluder.DEFAULT, LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY, makes an empty instanceCreators map and two empty factory lists, and computes a capacity from their sizes. It then fills allFactories and reverses it along with reversedHierarchy. None of these values reach the builder. The lists start empty, so all the adding and reversing does nothing, and dropping the whole block leaves behavior unchanged.

I could wire those values into the GsonBuilder. That would be a new design decision, though, and nothing here asks for it. The lenient Gson that is actually used stays exactly as it is. The same kind of unused local appears in AuthInterceptor, LanzouFileSearchActivity, UploadFileActivity and MainActivity, and I am removing those in the same cleanup. After this, the imports for HashMap, List, ArrayList, Collections and TypeAdapterFactory may be unused and still need a look. No new test is needed. The existing API calls should still serialize and deserialize the same way.